The FaceBookDetailsActivity screen still reaches its layout views through the Kotlin Android Extensions synthetic import for activity_face_book_details. That plugin is deprecated and is being dropped from the build, so this activity stops compiling once the plugin goes. It needs to find the same views another way and keep using the names it already uses. The screen should behave exactly as it does now, so the plugin can be removed without touching the rest of the class.

Right now the activity imports kotlinx.android.synthetic.main.activity_face_book_details.* and uses bare view names such as toolbar, content, afbd_refresh_layout, afbd_type, afbd_viewpager, the translate_content fields and the item_afbd_* views as if they were properties. Once the synthetic import is gone, every one of those references fails to resolve. Moving to view binding would be the cleaner long-term route, but it means enabling binding in the build and rewriting every call site to binding.x. I want the smallest change that keeps the class body as it is. So I'll declare private properties with exactly the same names, each with a getter that calls findViewById with the matching R.id. The getters are computed, not stored. That means they don't run during construction, before setContentView, and they behave like the synthetic lookups did. MagicIndicator, the androidx Toolbar and ViewPager, and the android.widget ImageView get fully qualified types, so I don't need to add imports.

The types I pick must match what the layout actually declares, or a ClassCastException shows up at runtime. Those declarations still need checking against the XML, especially the TextViews and the refresh layout. The synthetic cache avoided repeated lookups, and these getters don't. That is fine at this scale. Fragments or adapters elsewhere that use synthetics are separate work. A test should open the screen and check that the toolbar, the tabs, the ViewPager and the detail text all bind and fill in as they did before.